In the ZensaTra compat component, `onRoomLeave` is declared with a parameter type aliased from `LeaveChannelEvent` under the name `ChannelEnterEvent`, although `ChannelLeaveEvent` already aliases the same class. Anyone reading the signature would think the method handles a room enter event. The permission check for the KTV mic rule also calls an unclear `b.t(...)`, and the comment explaining it repeats that name. I want the event type to carry an honest name and the permission call to be readable, with no change in behavior, so the mic-closing rule for KTV rooms is easy to check.

Right now the file imports `leavechannel.LeaveChannelEvent` twice, once as `ChannelEnterEvent` and once as `ChannelLeaveEvent`. `onRoomLeave` uses the first alias, so its signature claims an enter event while it really gets a leave event. Both aliases point to the same class, so I can drop the misleading one and type the parameter as `ChannelLeaveEvent`. The override still matches as long as the base `onRoomLeave` in `BaseRoomComponent` takes `LeaveChannelEvent`, which I should still check there. The body stays the same: it resets `guideShown` to false.

In `onRoomTagGroupTypeChanged`, the rule is to close the mic when the room is `PC_KTV`, SDK_INT is at least `VERSION_CODES.S`, and the app lacks READ_PHONE_STATE. The permission check is `com.yanzhenjie.permission.b.t(context, ...)`, which is hard to read. `ZensaTraBottomComponent` already imports the same `b` under the alias `AndPermission`, and it is moving to importing `com.yanzhenjie.permission.AndPermission` and calling `hasPermissions`. I will do the same here rather than add a local alias for `b`. That way both components read alike, and the comment can name the real API.

This relies on `AndPermission.hasPermissions(Context, vararg String)` existing in the library and behaving the same as `b.t`. The sibling component's move suggests it does, but I should still check the library binding. Nothing else in the condition changes, and the null-safe `closeMic` call through `DartsApi.getDartsNullable` stays as it is. A test should cover three things. It should check that a KTV tag change on S or later without the permission closes the mic. It should check that granting the permission, or being on a lower API, leaves the mic open. It should check that `onRoomLeave` resets the guide flag.